The UI tests read list rows by laying each RecyclerView out on an unrealistically tall screen and taking its children. That hides scrolling and recycling behaviour a real phone has. Tests should reach a given row by its adapter position on a phone-sized screen, so they stay honest as lists grow.

Right now the shared `rows()` helper measures the list at 1080 by 6000, lays it out, and returns every child view. `RestaurantSearchTest` keeps its own `texts()` that does the same at 4000 high, and other tests index rows with `getChildAt`. Child index only matches adapter position when nothing is scrolled or recycled, and the tall layout just postpones that problem until a list is long enough. So in the shared helpers I'm replacing `rows()` with `row(position)`. It scrolls to the position, lays out at 1080 by 1920, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Then `eachRow` and `texts` can walk the adapter's item count through it, and the private `texts()` copy goes away.

In this rating test the only thing to do is pick the first reason through `row(0)` instead of indexing into the list. The test should still check that row's `cbReason` box after setting the stars to two. The non-null assertion will fail loudly if a position never binds, which is better than quietly reading the wrong row.